The profile screen's logout flow no longer builds against the shared dialog, device-details and notification helpers, whose call form and parameter names have changed. The logout confirmation must compile again and behave exactly as before: a "Yes"/"No" prompt, then a logout request with the device details, and on success cleared preferences, removed notifications and a fresh task.

Right now the logout click handler calls callDialogWithPositiveCallback, getdDeviceDetails and removeNotification as extension functions on fragActivity. It also passes the button labels through the named arguments iPositiveString and iNegativeString. The helpers now probably take the activity as an ordinary first argument, and the dialog helper's label parameters are positivemsg and negativemsg. With named arguments that mismatch fails to compile, so I only change the call sites and leave the flow alone. That means I pass fragActivity explicitly and rename the named arguments. I keep the same message text, the DialogCallbacks listener, and the callback on presenter.callLogOutApi. Wrapping the new helpers back into local extensions would hide the mismatch and add code for no gain.

The ordering has to stay the same. Preferences are cleared, notifications removed and the activity started with FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK only inside the success callback. Other fragments, such as the calendar screen, need separate updates of their own. A test should check that "Yes" and "No" reach the dialog, and that the cleanup runs only after a successful logout.